When the wallet covers the order, the confirmation dialog should show the user's actual wallet balance in its current-balance figure and the order price in its required figure. Today a mix-up between the two would go unnoticed whenever the balance happens to equal the price.

In theBalanceRowConfirmsAFullPaymentAndQuotesACombinedOne, the backend gives user u1 a balance of 199. The test then checks that both current_all_cents and require_cents read "199 Genies". Because the balance and the price are the same number, the assertions pass whether the dialog fills current_all_cents from the wallet or from the order amount. So the test says nothing about which one it uses. I still need to look at the dialog code that fills current_all_cents to see which value it takes, and fix it if it takes the price.

I'll set the balance to 250 instead. That is clearly above the 199 price, so the flow still takes the full-payment path, and the two figures become distinct. current_all_cents must then read "250 Genies" while require_cents stays "199 Genies". That pins down that the row shows the balance and the price separately. The later part of the test covers a wallet short of the price, and probably sets its own lower balance. I should check that it doesn't rely on the 199 set up at the start.